The activities cast every `findViewById` result to the field's type, for example `(EditText)` or `(TextView)`. These casts are redundant boilerplate, and lint and the IDE flag each one. We want view lookups in `initView` without explicit casts across the project's activities, with behaviour unchanged.

Right now `initView` in OnLineWordActivity looks up `et_input_tittle`, `et_input_detail`, `mPhotoPickerGridView`, `et_input_name`, `et_input_phone` and `tv_submit`, and casts each result to its declared type. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field being assigned, so every cast is redundant. It still adds noise and redundant-cast warnings. I'm dropping the casts and leaving the assignments, the ids and the `setOnClickListener(this)` call as they are.

This relies on the generic signature being available to the build. The project's compile SDK and support library probably provide it, but I should confirm that before touching the other activities: AddAddressInfoActivity, SearchHistoryActivity, SearchResultActivity, ConfirmBuy1Activity, ConfirmBuy2Activity, ShopCarOrderListActivity and the rest.

One edge case needs attention. Inference happens at the assignment, so a field whose type doesn't match the inflated view now fails with a ClassCastException at that same spot, just as it did with the explicit cast. Nothing changes at runtime, so a successful build plus a quick launch of each screen is enough verification.